The search-history methods in the grabble activity open the "search_history" preferences with a bare 0 for the file mode. A reader has to rely on a comment to learn what that number means. Write the intent out by name, so the code explains itself, and leave the stored history and its behaviour exactly as they are.

Right now cleanHistory, saveHistory and getHistory each call getSharedPreferences("search_history", 0). A comment in cleanHistory says mode 0 is MODE_PRIVATE, and it also says the three methods share one preference file. So the comment is doing the job the code should do, and anyone reading saveHistory or getHistory alone sees an unexplained 0. I'll pass the named constant MODE_PRIVATE instead, which the activity can reach through Context. Its value is 0, so the file name, the access mode and the stored "history" string all stay the same. History saved before the change still reads back.

I'm changing all three call sites together so they can't drift apart. Pulling the name "search_history" into a shared field would also help, but that's a wider refactor than I need here. The comma-joined format, with its trailing comma, and the split behaviour that gives [""] for an empty store are not touched. A test only needs to pin that a saved entry survives a round trip through getHistory and is removed by cleanHistory.